The live room tests mostly check data, not what a user sees. They read adapter counts and message queues, call panel methods directly, and tap views whether or not those views are on screen. A list row that is laid out wrong or reused wrong, a hidden button, or a missing label would still pass. I want the tests to act like a user: tap only what is visible and enabled, open a private chat by tapping a message, and check the text on the rows actually drawn, including after scrolling. The vod and archive-summary tests should do the same for their tabs and close button.

Today the `click` helper finds a view and calls `performClick` on it, even if the view is gone, hidden or disabled. The assertions sit at the model or adapter level. The Q&A test checks the last entry of `QaMsgQueue.getIns().getMsgList()`. The lottery test counts adapter items. The private chat test opens the chat by calling `room.getChatPanel().showPrivateChat(teacher)` and then counts `privateChatHolder.adapter.getCount()`. The settings test calls `performClick` on the background-play view directly. None of this proves a user could reach those controls or would see those words.

I'll tighten `click` first. It will assert that the view `isShown()` and `isEnabled()` before tapping, so every test that uses it gains that guard. The settings test should go through `click` too, instead of its own `performClick`.

For what is on screen I need two small helpers. One lets about 100 ms pass on the main looper, so the ListViews lay out their children. The other walks a view tree and counts shown TextViews whose text contains given words. It returns zero for anything not shown, so hidden rows or labels don't count.

I could check the adapter's `getView` output instead. That skips layout and row reuse, and reuse is exactly where a list can go wrong. A third helper taps a row: it finds a laid-out child that shows the words, looks up its position, and calls `performItemClick`. If no row matches, it fails with the words it looked for.

The Q&A test gets the deepest check. After the first answer, "an arrow" must appear exactly once in `qa_ly`. Then a second answer arrives, so the list probably no longer fits and rows get reused. I scroll by 10000 and then -10000 with a frame after each. After each scroll, every data row on screen must show "what is a vector?" exactly once and at most one of the two answers. Header and footer positions are skipped using `getHeaderViewsCount` and `getFooterViewsCount`. The row holding the question itself must show neither answer. This pins down that a reused row does not keep stale question or answer text. I'll also check that the Q&A tab shows its `live_tab_qa` label before tapping it.

The private chat test should start the way a user does. A panelist guest joins, the chat tab is opened, and the teacher and guest each send a message. Tapping the teacher's row opens the private chat, and the sent line and the reply must both be visible in `private_chat_ly`. Then I close it with `private_chat_close` and tap the guest's row. The guest's note must show, and "a word with you" must not, which catches a private list that carries over an earlier conversation. I should confirm in `ChatMsg` that the third constructor argument of 2 marks a private message.

The lottery test will check that the panel shows "student" and "li lei" once each. The settings test will check that the hard-encode and background-play labels sit visibly under their controls. The same checks belong in the vod test: the chapters tab `lyTab4` must be shown with the `gl_chapter` label, and tapping it must show `vod_chapter_ly`. The archive-summary test should check that the close button is shown with `gl_archive_close` before tapping it. One thing to confirm is that `ViewGroup` is imported wherever the walk or casts need it.